The message-notice list items (follow, like, check/author, report-feedback and unknown notices) no longer build. The shared avatar composable, the Glide image helper, the head-URL helper, the notification view model's user maps and the unknown-notice check have all changed their names or signatures, and this file still calls the old forms. The items need to work against the current APIs with their layout and decisions unchanged: which users get the crowned avatar, how follow status is worked out, and how unknown notices are routed. Plain avatars should also show the default head image while they load.

This file renders each notification row. FollowingMsgItem and LikeMsgItem decide per trigger id whether to draw the decorated luminary head or a plain circular Glide avatar. They do this by looking up the id in the view model's luminary map and checking that userType equals 1. FollowingMsgItem also reads the following and follower maps to choose Friend, Following or the fallback status. CommonCheckMsgItem picks the decorated head only for the LuminaryAuthor message type. MessageItem first routes anything flagged unknown to UnKnownMsgItem, and only then dispatches on msgType. All of that logic is right. What is broken is only the names it calls.

The shared pieces were renamed around this file. The avatar composable is now UserHeadInfo, and its parameters are now data, backgroundColor, onClick, padding and logoSize, where they used to be url, backGroundColor, justLuminaryClick, borderWidth and crownSize. getHeadUrl is now called as a plain function taking the URL rather than as an extension on it. GlideImageWithResId now takes data1, resId and scale, and it has a placeholderResId. MessageNoticeViewModel exposes mUserLuminaryMap, mUserFollowingIdMap and mUserFollowerIdMap. The unknown-notice check is now reached through NotificationMsgData.INSTANCE. It is unclear why it has that shape, but it is what compiles. In this file I only update the call sites. I do not add local wrappers or aliases that keep the old names alive, because the neighbouring screens are moving to the new names too, and a second naming layer would only drift.

I keep the same values in every call. The sizes stay 44dp, 30dp and 31dp. The background colour stays LocalPix3Colors.current.background, the click handlers stay empty, and the positional 0, true, true stay as they are. The old borderWidth of 1.dp goes into padding, and the old crownSize of 16.dp goes into logoSize. I need to check that padding really means what borderWidth meant, and that the positional arguments still line up with the renamed parameter list. A mismatch there would compile and still draw the ring or crown wrongly. The stacked 30dp and 31dp avatars in LikeMsgItem have more named arguments after the positional ones, so those need the same check. For the plain images I pass my_artwork_default_head as both resId and placeholderResId, so the default head shows while loading as well as on failure. The content scale argument becomes scale.

There are a few edge cases to keep. Ids missing from the luminary map still fall back to the plain avatar, because the lookup uses a safe call and is compared against 1. In the two-avatar like path, each trigger id is checked on its own. In FollowingMsgItem, a user who follows us but whom we do not follow still falls through to None. LikeMsgItem and the LuminaryAuthor/Reward branch resolve the view model without the factory, so their map reads still depend on the instance already existing in the owner. I am not changing that here.

Beyond this file, the renamed view model fields, the UserHeadInfo and GlideImageWithResId signatures, and getHeadUrl all have to exist in their new form in their own files. Any other callers of the old names also need updating. The nearby screens are being moved to renamed view model and theme APIs at the same time, so the whole module should be built together.

For tests, the build itself is the first check. Beyond that, a test should confirm that a userType of 1 gives the decorated head and any other value, or a missing entry, gives the plain one. It should cover the Friend, Following and None outcomes from the two maps. It should also confirm that data flagged unknown reaches UnKnownMsgItem even when its msgType would otherwise match.